The fragment's emergency-call code is harder to read than it should be. The item-click handler casts the list item to a type it probably already has. The cached view lookup uses opaque names like `i` and `fv`. I want it tidied to match the sibling fragments, with no change in behaviour.

In `onItemClick` the code takes the `TelphoneItem` from `getTelphoneList().get(position)` on the `EmergencyCallPresenter` and casts it explicitly. That cast only does anything if the list is raw. The list is probably typed, so the cast is noise. I still need to confirm the return type of `getTelphoneList`, because dropping the cast on a raw list would fail to compile. In `findCachedViewById` the integer parameter `i` is really a view id, and `fv` is the fragment's root view. Renaming them to `viewId` and `rootView` makes the lookup read the way its comment describes it.

The logic stays exactly as it is. When `getView()` is null, the method returns null and caches nothing. An id that is not found caches null, and the next call searches again. `InSuranceFragment` has the same cast in its handler and the same lookup, so I'm making the same edits there to keep them aligned. Because this is pure renaming, any test only needs to confirm that it compiles and that a tap still dials the tapped item's number.